In the speak dialog, each new audio path creates another media player without releasing the previous one, so players pile up. Also, if preparing the file fails, the seek bar still drives a player that never loaded. Both cases should be cleaned up.

Right now the observer's onChanged stores the path and builds a fresh MediaPlayerUtil every time, overwriting the field. Any earlier instance is dropped without onDestroy, so its underlying player is probably never released and may keep playing or holding resources. When prepare throws an IOException, the code only prints the stack trace and then attaches the SeekBar listener anyway. That listener then works against a player that failed to prepare.

My fix is to call onDestroy on the existing mediaPlayerUtil, if there is one, before creating the new instance. In the catch block I also call onDestroy, set the field to null, clear the progressBar listener and return early. Other code that reads mediaPlayerUtil still needs a check, since it may assume the field is non-null. A test should show that a second path releases the first player, and that a prepare failure leaves no player and no seek bar listener.